This dispatch class no longer builds against the classes it calls into. Several of them now expose their members under different names: the connections view model's state flow, the connection's identifier and origin fields, the tag colour palette and its swatch value, the discover save state's in-progress flag, the editor's text field, and the line-bounds helpers. The lambda interface it implements has changed too. It should compile again and behave exactly as it does now: removing manual connections, creating tags with the first palette colour, and inserting image URLs at the cursor line.

Today `DispatchLambda` implements `Function1` and picks its body by `opcode`. Three of its cases reach into other classes by member name. The connection-click case runs the click action. Then, only when `"manual"` equals the connection's `kind` and `itemViewModel.itemId` is non-null, it finds the connection's index by `id` in the current `ItemConnectionsUiState`. If found, it writes back a filtered list through `ItemConnectionsUiState.copy` with mask 125 and launches a `SuspendTask`. The tag case takes the first `TagColorPalette.swatches` entry's `hex`. It skips blank trimmed names and skips when `saving` is already set. Otherwise it spins a `compareAndSet` loop to set the flag, using `DiscoverSaveUiState.copy` with mask 127, and then builds the `ProcessingCoroutine`. The image case reads `editorActions.editText` and slices the cursor's line with `MarkdownSpanner.lineStart` and `lineEnd`.

The need is that those names have moved on. The view model now exposes `stateFlow`. `ItemConnection` carries `key` and `source` instead of `id` and `kind`. The palette is `presets`, and a swatch holds `value`. The save state's flag is `creatingTag`. The editor field is `editor`, and the line helpers now live on `FieldTemplate`. The generated copy helpers are reached as `copy$default`. The functional interface the class implements is now `lf.d_2`; the name is unclear to me, but the sibling dispatch class makes the same switch, so I follow it. Until these references match, nothing here compiles.

I am renaming the references in place rather than adding aliases or forwarding getters on the other classes. Aliases would leave two names for the same field, and the next reader would have to wonder which one is authoritative. None of the logic changes. The comparisons, the `-1` sentinel for "not found", the `"manual"` check and the trim-then-length test all stay as they are. The comment that says the flag is set before the coroutine launches gets the new flag name so it stays truthful.

The delicate part is the `copy$default` calls. They take positional arguments plus a bitmask saying which slots use defaults. I keep the argument order and the masks 125 and 127 exactly as they are, on the assumption that the state classes kept their field order. If a field moved, the mask would silently overwrite the wrong property. That needs a look against the current `ItemConnectionsUiState` and `DiscoverSaveUiState` declarations. Likewise `lf.d_2` must still have a single-argument `invoke` with the signature this class provides. Otherwise every call site that passes a `DispatchLambda` breaks, so I will probably check those callers too.

Other edge cases ride along unchanged. A non-manual connection, or a null `itemId`, still only runs the click action. A connection whose key is not in the list leaves the state untouched. A blank name, or a second tap while `creatingTag` is true, starts nothing. A null `Account` starts nothing either. With no `EditText` the URL is dropped quietly. The line read at the cursor is still trimmed, so a line of spaces counts as blank.

Tests should pin the behaviour, not the names. Clicking a manual connection should drop exactly the entry with a matching `key` and launch the removal task. Clicking a non-manual one should only fire the click action. Creating a tag should flip `creatingTag` to true with the other fields intact, proving the mask still lines up. The tag should also use the first preset's `value` as its colour. For the editor, text "abc" with the cursor at 3 should insert "\n![](url)\n".